The login screens draw invented scenery: nine made-up sky gradients, chosen by the login background index, with shapes along the bottom that scroll as time passes. None of it comes from real background art, which we do not have. It looks like real content, changes from screen to screen for no real reason, and makes the login screens harder to predict when checking them. What is wanted is one plain, fixed colour filling the whole background. Every background index should look the same, and nothing should move.

Today `gameAA(nameEY)` picks a pair of colours from the private `skies` table using `(background % 9 + 9) % 9`. It paints a vertical gradient in 4-pixel strips down to `gameBB`, blending the two colours with the private helper `mix`. It then draws a row of shapes every 60 pixels across `gameBA`, offset by `nameBB.gameAI / 3 % 60`, so they drift with the counter. `gameAC(int)` only stores the index in the static `background` field. The whole look is made up: there is no art behind these nine entries. That is the problem. It is invented presentation, not a real feature that is broken.

I will make `gameAA` set a single dark colour and fill the rectangle from 0,0 to `gameBA` by `gameBB` with one `gameAC` call on the graphics object. That removes the index dependence and the scrolling, so the output is fixed. I am keeping `gameAC(int)` as an empty method rather than deleting it, because other code probably still calls it to choose a background. With every index now drawing the same thing, ignoring the argument is correct, and callers keep compiling. Once nothing reads `background`, `skies` or `mix`, they can go. All three are private, so nothing outside this class depends on them. I will update the doc comments on both methods so they describe the plain fill and the no-op, instead of promising a chosen, scrolled background. The low-graphics note on `gameBS` about a fixed login background still holds.

Negative or out-of-range indices used to be wrapped by the modulo. Now no index matters at all. A test should draw the background after calling `gameAC` with different values, including a negative one, and after advancing `nameBB.gameAI`. It should check that every time exactly one fill of the full `gameBA` by `gameBB` area is made, in the same colour.